The print dialog that opens when the error list is printed shows English labels and buttons ("Cancel") in a Russian-language application. It should appear in Russian ("Отмена", "Число копий:" and so on). The UI test should also check this, so the dialog cannot silently go back to English.

In the test, clicking "Сведения об ошибках" opens frListOutErrors. It first registers a proxy PrintService so that "Печать" brings up the print dialog. The test currently dismisses that dialog by answering "Cancel", which means it relies on the English labels. I want the dialog localised. The test should then answer "Отмена" and assert that the first captured message contains "Число копий:". The copies-count label is a stable, distinctive piece of the dialog text, so it is good evidence that the Russian resources are actually used.

The localisation itself probably comes from supplying Russian strings for the standard print dialog somewhere in the test setup or application startup. The comment says nothing about where the Russian strings come from, so I need to check where those resources come from. I pass messages.toString() as the assertion message, so that a failure shows exactly what text the dialog produced. Otherwise a mismatch would be hard to diagnose.